When an image tag gives only a width or only a height, the image plugin drops the size completely, as if neither were given. The part that is known gets lost. The size should be kept whenever at least one of the two parts parses, with the missing part left empty. Then a layout can still use the one dimension it has.

Today parseImageSize merges the parent's attributes with the tag's own width and height, but it builds an ImageSize only when both widthSize and heightSize are non-null. Any single-dimension tag returns null. I'll relax the condition to "either part is non-null" and update the doc comment to match. I don't want to guess the missing dimension here. Filling it from an aspect ratio or a default would invent data that the parser doesn't have, so the missing part stays null and consumers decide what to do.

This breaks one assumption. The debug log that follows reads imageSize.width.value and imageSize.height.value directly, and its comment says both parts are always present. That would now throw on a half-size, so each part needs its own null check. The renderer's createPlaceholder also needs both width and height before it builds the transparent ColorDrawable. It must skip a half-size too. Other readers of IMAGE_SIZE probably need a look as well. Tests should pin that width-only and height-only tags give an ImageSize with the other part null, that neither part gives null, and that logging and the placeholder don't crash.